When typing Korean, the candidate strip never gets a real multi-syllable word to suggest from. As soon as the automaton finishes a syllable, that syllable is committed to the field, so only the last syllable stays composing. The strip cannot offer 한국 after 한, or 市長 after 시장, from what the user actually types. The candidate tests only pass because they write the composing word straight into the IME's state. Wanted: a Hangul word stays composing, with its candidates updated as keys go in, until the word ends. The tests should then type the keys for real.

Right now the Korean path commits each finished syllable with ic.commitText, and mPreComposing holds only the syllable the automaton is building. After 까봐 only 봐 is composing. The candidate strip reads mPreComposing, so it only ever sees one syllable. It is also not refreshed on each Korean key or on delete. The test helper composeKorean hides all of this: it sets the keyboard mode, fills mPreComposing and calls setComposingText and updateCandidates by hand.

My plan is to keep the finished syllables in the IME, in a buffer of their own, and have readKoreanComposing build mPreComposing from that buffer plus the syllable being made. The whole word then goes into setComposingText, and updateCandidates runs after each key and each delete. Delete needs one new case. When the automaton holds nothing, backspace should drop the last finished syllable instead of touching the automaton. Ending the word should go through finishComposingWord, which probably learns the word, and then resetComposing, which must also clear the new buffer, the JOHAB automaton and the drag corrector, so nothing carries over into the next word.

In the tests, composeKorean gives way to a helper that selects the 천지인 layout ("3") in the preferences, sets beforeKeyboardIsKorOrEng, and types the keys for real. The first test should pin that ㅅㅎ ㅅㅎ ㄱㅋ composes to ㅎㄱ and still offers 한국, and that tapping the candidate gives 한국. The Hanja test types 시장 key by key. KoreanInputTest's expected composing text changes from 봐 to 까봐, because the word now composes until it ends.